The activity component implementations, including the one for MyInfoActivity, refer to Dagger and javax.inject types and methods by short, unclear names such as `dagger.a_2`, `javax.a.a`, `dagger.a.c.a` and `dagger.a.b.a`. As far as I can tell, the Dagger runtime and javax.inject do not publish these names. The file probably fails to compile against the real libraries and is hard to read. I want these components written against the public Dagger and javax.inject API. Their wiring and runtime behaviour must not change, so MyInfoActivity still gets its UploadPresenter exactly as it does today.

Today `MyInfoActivityComponentImpl` stores three fields. Two are providers of `ApiClient` and `UploadPresenter`, typed as `javax.a.a`. The third is a `MyInfoActivity` injector typed as `a_2`. In `initialize`, an anonymous subclass of `dagger.a.a` captures `builder.appComponent`. Its `get()` calls `getApiService()` every time, caches nothing, and passes the result through `dagger.a.c.a` with the message "Cannot return null from a non-@Nullable component method". The presenter provider comes from `UploadPresenterFactory.create(dagger.a.b.a(), apiServiceProvider)`, and the injector comes from `MyInfoMembersInjector.create`. `inject` calls `injector.a(...)`, and `Builder.appComponent` null-checks through `dagger.a.c.a`. The logic is sound. The problem is that these names probably do not resolve to the real library.

I will map each unclear name to its real counterpart. `a_2` becomes `dagger.MembersInjector`, `javax.a.a` becomes `javax.inject.Provider`, and `dagger.a.a` becomes `dagger.internal.Factory`. `dagger.a.c.a` becomes `Preconditions.checkNotNull`, `dagger.a.b.a()` becomes `MembersInjectors.noOp()`, and `.a(x)` becomes `injectMembers(x)`. I could instead add small classes under the short names so that the references resolve. That would preserve an unclear API and drift from the library. It is better to use the real types that the generated factories and injectors most likely expect anyway.

The edge cases must hold after the rename. `getApiService()` is still called on every `get()`. A null return still throws with the same message. The AppComponent is still captured at `initialize` time. `Builder.appComponent(null)` is still rejected. The same rename applies to `ChangeUserNameComponentImpl`, `MainActivityComponentImpl` and `LoginActivityComponentImpl`. The signatures of `UploadPresenterFactory.create` and `MyInfoMembersInjector.create` still need a look to confirm they accept these types. A test should build the component with a stub AppComponent and check that `inject` sets a presenter. It should also check the null-return message and that the builder rejects null.